The analytics helper talks to the statistics library through classes and methods whose names say nothing: c_2, d, a_2 and a, with almost every operation called `a`. Starting the SDK, recording page start and end, numeric and count events, registering the HTTP filter and adding HTTP events can only be told apart by their argument lists. That makes the helper and its tests hard to read and review, and easy to get wrong. I want those library entry points to have descriptive names, and the helper and its tests to use them, with recorded data unchanged.

Today MiStatHelper drives everything through `c_2.a(...)` and `d.a(...)`. Five different `c_2.a` overloads stand for five different operations. The one taking a context, app id, key and package initializes the SDK. The one taking an activity and a string starts a page. The one taking category, name and a long records a numeric event, and the one taking category and name records a count event. The no-argument `c_2.a()` ends a page. On the HTTP side, `d.a()` clears, `d.a(filter)` registers the filter and `d.a(new a(url, cost))` adds an event. The filter type `a_2` has `onEvent(a)`, and on the event `a()` reads the url while `a(String)` writes it.

The real problem is that only overload resolution separates these calls. In `recordCountEvent(category, name, value)` the value goes into the formatted name and the call lands on the two-argument count overload. One wrong argument type could silently route a call to a different operation, and nobody reading it would notice. Readable names make each call say what it does.

I would rather rename at the library surface than wrap the calls in private helpers or comment each site. Wrappers would leave the library itself just as opaque, and the tests would keep asserting against `c_2` and `d`. So `c_2` becomes MiStatInterface with initialize, recordPageStart, recordPageEnd, recordNumericEvent and recordCountEvent. `d` becomes HttpEventRecorder with setEventFilter and addHttpEvent. `a_2` becomes HttpEventFilter and `b.a` becomes HttpEvent with getUrl and setUrl. I deliberately leave `MiStatInterface.a(1, 0L)`, `HttpEventRecorder.a()` and `b_2.a(true)` as they are. What those three do exactly is unclear to me, and a guessed name would mislead more than an opaque one.

Behaviour has to stay exactly the same. The filter still splits the url on "?", keeps the part before it, and turns an event with an empty url into null so it is dropped. A null event still passes through as null. The "_%d_%s" and "_%d_%s_%d" prefixes built from LivetalkUtils.getFromView() are unchanged. So are the order of clearing before registering the filter, the IS_ENABLED and analyticsAvailable() gating, and the try/catch around every call. The Logger messages stay as they are.

Beyond this helper, the library classes themselves need the new names. The test's imports and assertions have to switch to MiStatInterface and HttpEventRecorder. Any other code in the project that imports `c_2`, `d`, `a_2` or `com.xiaomi.c.a.b.a` probably exists and needs a look, because the old names will no longer compile.

The tests should keep pinning the same expectations under the new names. When analytics is disabled, MiStatInterface.appId() is null and both event lists stay empty after a count event and an HTTP event. On a CN device the app id is "YOUR_APP_ID". With from-view 3, pages read "start:_3_purchasePage" then "end". Events read "cat,_3_minutes,5", "cat,_3_click" and "cat,_3_switch_1". Of the two HTTP events only one is kept, and its getUrl() is "https://s.example/api/dial" with the query stripped. That last check covers the filter, the setter and the getter all at once.